On the card orders screen (卡类订单), nothing guards the top bar's layout. Tab titles could wrap onto a second line or be pushed off screen, and the month selector could be squeezed out, without any test noticing. I want a check that every tab title in the top tab bar sits on screen on a single line and that the month text stays visible, so layout regressions get caught.

CardOrderTest already covers the opened cards of the month, setting a commission, and tapping the month to bring up a dialog with a year picker. Nothing in it checks how the nav bar tab layout and the month text share the width. A tab title that wraps or slides off screen would pass every existing test. The fix here is the test itself and no production code, since no other code file changes. I'll build CardOrderActivity with a store id set through PreferenceUtils, draw frames on the decor view with Screen.drawFrames, and then walk each tab in nav_bar_tab_layout. Each tab's custom view holds a text_tab TextView, and I'll assert it is on screen and that its getLineCount is 1. Putting the title text in the message shows which tab failed. Last, dateText must be on screen.

Line count only means something if text is really measured. Robolectric's legacy graphics don't break lines by word width, so I'll annotate this test with GraphicsMode NATIVE and leave the rest of the class alone. This depends on every tab having a custom view holding text_tab. If one doesn't, getCustomView returns null and the test fails loudly, which is fine. Screen.onScreen probably checks visibility and bounds against the window, and it is worth confirming it handles a horizontally scrolling TabLayout sensibly.